The spilled reference field in RecommendCardWidgetContinuation is declared with an unclear type, kotlin.jvm.internal.r_2, that doesn't say what it holds. It should use the standard Kotlin reference-holder type, so the continuation reads clearly and matches the other continuations being cleaned up alongside it.

RecommendCardWidgetContinuation keeps the loop state of RecommendCardWidgetWorker.run across suspensions: i, step, itemId, spillA and spillRef. spillRef is typed as r_2, imported from kotlin.jvm.internal. That name is unclear and says nothing about what the field holds. The sibling continuations are getting the same cleanup. MainFlowContinuation and FlowCollectContinuation move from v_2 to Ref.ObjectRef<Any?>, and StripWidgetContinuation moves from t_2 to Ref.IntRef. So I need to choose the matching Ref variant here and not assume it is always ObjectRef.

The field sits two lines below itemId: Any?, and an object holder is the natural way to capture a mutable reference across a suspension. So I am going with Ref.ObjectRef<Any?>, imported as Ref. That is probably right, but I still need to check where run writes and reads spillRef. If it stores a primitive there, IntRef or a similar holder would be correct instead. Once the type changes, every place that reads or writes spillRef has to go through .element, and the old r_2 import has to go. A test should resume the worker mid-loop and check that the captured value survives the suspension unchanged.